The scheme redirect that turns app links into screens no longer matches the activities it opens. Many routes call launch entry points under names or through holder objects that the target activities do not appear to expose, such as `open(...)` and `launcher.open(...)`. This covers invite friends, edit profile, index/my tabs, wallet, login, challenge and others. The forced-web-view branch also relies on a network-URI check under an unclear name. The redirect should call each screen's real entry point and use the standard network-URI check. Every deep link should then build and reach the same screen, with the same login gating, as before.

Right now the redirect's big `when` over `Route` opens screens in several different ways. Some calls use `EditProfileActivity.open(context)` or `InviteFriendActivity.open(context)`. Others go through a holder object, like `LoginActivity.launcher.open(context, "1")`, `MainActivity.launcher.open(context)` and `WithdrawActivity.launcher.open(context)`. Near the end, `forceWebView` is paired with `com.facebook.common.k.f_2.b(uri)`, and it is unclear what that call is. These names don't line up with what the activities actually provide. `EditProfileActivity`'s companion, for example, defines `start(context)`. So the redirect is calling entry points that probably don't exist any more, and that would break the build.

What I want is for each route to call the entry point its activity really defines. I'll use `start` for EditProfile, InviteFriend, InvitationCode, LoginBindPhone, MillionChallenge, AntiepidemicAnswer, AnswerOnrush and Main. I'll use `launch` for Login, Withdraw and RankCoin. I'm sure about `EditProfileActivity.start`. The other names I'm taking from the direction the rest of the codebase is moving. `WithdrawActivity`, `MillionChallengeActivity`, `SetActivity` and `EditProfileActivity` are all being switched to call `LoginActivity.launch` directly, instead of `LoginActivity.launcher.launch`, `LoginActivity.Launcher.launch` or `LoginActivity.start`. For the other activities I still need to look at each companion before trusting the name I call. For the web-view check I'll use Fresco's `UriUtil.isNetworkUri(uri)`. It is a public, readable API and says plainly what the condition means: only network URIs are forced into the web view.

I could instead add `open` wrappers or keep a `launcher` object on each activity so the redirect stays as it is. I'm not doing that. It would put a second naming layer back on top of the companion functions, while the other call sites are removing exactly those holders and calling the companion directly. One direct entry point per activity keeps the login gating in one place.

That gating matters here. `EditProfileActivity.start` fires the `Personal_Data_Click` tracking event. When `AppUtils.hasCachedFile()` is false it sends the user to `LoginActivity.launch(context)` instead of the profile screen. `WithdrawActivity` and `MillionChallengeActivity` follow the same pattern in their companions. So once the redirect calls these entry points, it gets their login redirect and tracking without repeating them. The redirect's own logic stays as it is. That includes the `UserSession.saveRedirectUrl` path before login, the `checkLogin` guard, and the `"1"` versus `""` argument to `LoginActivity.launch`. It also includes the delayed `HomeTabRunnable`/`MyTabRunnable` posts after `MainActivity.start`, and the `openWebView` flags set on each route.

Other files have to move in step, and they are. `WithdrawActivity`, `MillionChallengeActivity`, `SetActivity`, `EditProfileActivity` and `MainActivity` each get their own call-site fixes alongside this, and all but `MillionChallengeActivity` also get import changes. I still need to check every activity the redirect names and confirm its companion exports exactly the `start` or `launch` I call, with matching parameters. `LoginActivity.launch` is the case to watch: it is called both with a string argument and without one, so it needs either an overload or a default parameter.

A test should check that each `Route` value opens the expected activity. With no cached file, the login-gated routes should end up at the login screen. For the last branch, when `forceWebView` is true, an http(s) URI should set `openWebView` and normalize the URL through `UrlUtil.normalize`, and a non-network scheme should not. Getting the whole module to compile is the first check, because the mismatched names would break it.